A material specified only as "DEFAULT" should render with noise turned off, but it currently still comes out noisy. The plain default appearance needs to be reliably noise-free so it looks as intended and stays consistent with what the code already means to do.

In parseSpecification the special case for an appearance string that is exactly "DEFAULT" sets noise to off before the StringTokenizer loop runs. The loop then processes each token, and "DEFAULT" is almost certainly handled there as a preset. That preset probably writes its own noise value into the PropFeature, overwriting the earlier "off". So the special case has no lasting effect. I still need to confirm in the preset handling that this is really where noise gets reset.

The least invasive fix is to keep the same condition but apply it after the loop finishes, so it has the final word. I could instead change the DEFAULT preset itself to use no noise. But that preset is probably also used when DEFAULT appears alongside other tokens, and those combinations should keep their current behaviour. Because the check is an exact string comparison, only a bare "DEFAULT" is affected; "DEFAULT" followed by other tokens still gets whatever noise the tokens set. Tokens that throw FlException still abort before the override, as they do now. A test should parse "DEFAULT" and assert noise is off, and parse a string that merely contains DEFAULT to check its noise setting is left alone.